ClearTableTransaction is hard to read and maintain. It implements Realm's transaction interface under the opaque names w_2 and x_2, and its body calls H(...).e().a() and F(...), which say nothing about what they do. The clearing and reinserting of the channel, movie or episode/series tables should read plainly in Realm's own terms, with the mode handling unchanged.

Right now the class implements w_2 and m0.o_2. Its g(x_2) method switches on mode. Mode 0 clears EPGChannel and mode 1 clears MovieModel. Any other value clears both EpisodeModel and SeriesModel. Each branch then passes items to F. The chain H(cls).e().a() is a where-query, then findAll, then deleteAllFromRealm, and F is insert. So I can write the same thing with Realm.Transaction, execute(Realm), where, findAll, deleteAllFromRealm and insert. The logic stays the same: same branches, same order of deletes before the insert, same early returns. Only the names change. I'll leave m0.o_2 alone. Its real meaning is unclear, and renaming it would reach past this class.

Other places have to move in step. ResponseSaveTransaction uses the same pattern, and CallbackAdapter declares io.realm.w_2, so both need the Realm.Transaction name. Any caller that passes these objects to executeTransaction probably still works unchanged, but it needs a look. The class comment still says "realm.F", so I'll update it to say insert. For a test, I'd run each mode against an in-memory Realm. It should confirm the right tables are emptied and items are inserted. It should also check that the default branch clears both episodes and series.